The progress/cancellation callback interface uses text-editor names (setMaxLength, setCursor, reset, clear, setMode, setValue, isEditable) for what are really step counting, progress, messages and cancellation. Callers like search and route loading read misleadingly, e.g. "if editable, stop". Rename its methods to reflect their actual meaning.

Today ExtendedEditor is used as a progress and cancel hook. WaitDialog is the clearest case. setMaxLength pushes a progress level, and a size of 0 is stored as 1 of 1. setCursor sets the current value of the top level. reset pops a level and bumps its parent. clear increments a counter and refreshes only every 256th step. setMode adds a count. setValue shows a toast. isEditable returns state == 2, which means cancelled. SearchTask returns its attached flag from isEditable and checks it between slow steps. That reads as nonsense, which is why the names should change rather than just gaining comments. I'll rename the methods to beginSteps, setProgress, endSteps, step, advance, showMessage and isCancelled, keeping setText as it is. The behaviour stays exactly the same.

Every implementer has to change together or compilation breaks. That includes ChoiceItem's delegation to the dialog, RouteMapOverlay's no-op overrides, SearchTask, and this test's anonymous PROGRESS stub. The callers in RouteMapOverlay's loading bracket need the new names as well. Its comment still mentions the old names and probably wants updating. This test only needs to compile against the renamed interface. Its stub keeps returning false from isCancelled, so the network code under test is never cancelled.